The exam list fragment declares its view binding with the type `LessonViewModel`, which is not the binding generated for the course list layout it inflates. The fragment should use the binding class that matches its layout, so it compiles against the correct generated views and stays consistent with the layout it shows.

Right now `ExamListFragment` keeps `binding` as a `lateinit` of type `LessonViewModel`, imported from a `databinding` package. The name reads like a view model, not a binding, and the fragment's real layout is the course list. It probably only worked while that type happened to expose the right view members. I am retyping the field as `CourseListLayoutBinding` from `app.databinding2` and swapping the import to match. The alternative, keeping the old type and casting where the views are reached, would hide the mismatch instead of fixing it.

No other files change alongside this. I still need to check where `binding` is assigned, probably via the binding's `inflate` in view creation. I also need to check every `binding.` access in this class, for example the RecyclerView used with `ScrollListener` and the decoration guarded by `decorationAdded`, so that each one resolves to a view id in the course list layout. A test should inflate the fragment and confirm that the list and its adapter attach without a crash.